On the application details screen, after tapping Accept or Reject, the details often keep showing the old status. The refresh runs right away instead of after the decision is saved. The screen should show the updated application once the accept or reject request has finished.

Right now both button handlers call markApplicationAsAccepted or markApplicationAsRejected and then call getOneApplication(applicationId) straight after. The ViewModel methods start a coroutine with viewModelScope.launch and return Unit. That means the fetch is issued while the update is still in flight. It can read the pre-update record, and its state write may also race with the update's own writes to _applicationState. That is why the screen shows stale data.

I'll make both ViewModel functions expression bodies that return the Job from viewModelScope.launch. The screen can then chain invokeOnCompletion to run getOneApplication once the update coroutine ends. Wrapping everything in a suspend call from the composable would need a coroutine scope there. Returning the Job is a smaller change, and existing callers that ignore the result still compile. invokeOnCompletion also fires on failure or cancellation, which is fine, since a refresh then just reloads the current server state. A test should check that getOneApplication is only called after the mark request completes.